Inflating the club_details_member_tournament_item and dlg_max_clubs_reached layouts is currently handled by other data-binding mappers. Those mappers still refer to ChatMemberBinding and ImageRowBinding3 through field names that no longer fit how these binding classes are now organised. ChatMemberBinding itself still writes the tournament name into a text view that should no longer receive it. Both layouts need to inflate again with correctly wired bindings: every view's tag cleared, the root tag set, and the tournament name shown in the right text field. A wrong tag should still be rejected with the existing message.

Today this mapper resolves a layout id through a switch. Each case checks the view's tag string, builds the matching binding, and throws an IllegalArgumentException naming the layout when the tag does not match. It has no entry for club_details_member_tournament_item or for dlg_max_clubs_reached. Those two live in other mappers. The tournament item case there reads ChatMemberBinding.viewsWithIds and clears tags on avatarImage, itemLayout, firstText through seventhText. The dialog case reads ImageRowBinding3.sViewsWithIds and sets mDirtyFlags. ChatMemberBinding now belongs with this mapper's bindings and exposes sViewsWithIds, avatarView, rootLayout, nameText, idText, roleText, statusText, countText, extraText and labelText. ImageRowBinding3 here uses clickIds and dirtyFlags. So the old cases point at names these classes do not use, and the two layouts belong in this mapper.

I am moving both cases into this file mostly unchanged and renaming only the field references. For the tournament item I declare its layout constant as 15 and add a case to the first switch. It maps 13 slots, casts the same views at the same indices, and passes them to the ChatMemberBinding constructor in the order 3, 0, 5, 1, 6, 4, 7, 2, 8. It then clears the tags on the avatar, the root layout and the seven text views, including labelText, which the other member item bindings do not have. The image views at 9 through 12 stay cast but unused, and I keep that as it is. For the dialog I add case 80 to the second switch as a literal, matching how that method already writes its neighbouring cases. It maps 4 slots against ImageRowBinding3.clickIds, constructs the binding from the image view at index 3, and clears the tag on the root ConstraintLayout.

I could factor the member item cases into a shared helper, since several bindings repeat this cast-and-clear pattern. But every other case in this mapper is written out in full, and a mismatched index would fail quietly. A literal transcription is easier to compare against the old case. The moved ChatMemberBinding also has one real fix: its executeBindings sends tournamentName to nicknameText, and that has to become extraText. Otherwise the name ends up in the wrong field, or nowhere.

Some details need care. The constant 15 must not collide with another case in the first switch. Whatever id-to-index table this mapper keeps probably also needs club_details_member_tournament_item mapped to 15, and dlg_max_clubs_reached mapped to 80, and I still need to check that. Both cases have to come out of the other mappers at the same time so that no layout is claimed twice. A tag mismatch on either layout must still throw with the same message text, so callers see no difference.

Nothing else in this file should change. The trailing return null still applies only when no case matches, because every case either returns a binding or throws.

A test should inflate each layout with its expected tag. For club_details_member_tournament_item it should assert that the result is a ChatMemberBinding, that the nine cleared views have null tags, and that the root carries the binding. It should also set tournament data and confirm that the name shows in extraText and the start stack in labelText. For dlg_max_clubs_reached it should check for an ImageRowBinding3 whose root layout tag is cleared. Passing a wrong tag to each should raise IllegalArgumentException with the layout's name in the message.